The bill header add/edit screen keeps its outgoing request body in a field whose name talks about a "save message". That is misleading: the same object is also what the edit path sends when it updates an existing header, and it is simply a bill header model. Anyone reading the update logic has to stop and work out why a "save" object is being sent on a modify request. Please give this field a name that says what it holds. Nothing about what the screen validates or sends to the server should change.

The activity holds two `BillHeadModel` instances. `bean` is the record loaded for editing, and the other is the object built up for the outgoing request, currently called `billSaveMessageModel`. The radio-group listener writes the header type into it: 1 for company, 2 for individual. The Save handler copies the text fields in only after validation passes. For the company type that means tax number, address, phone, opening bank and bank card. For both types the name EditText becomes the invoice name. If `bean` has a non-empty id, the handler then calls `upBillHeader()`. Otherwise it saves.

The problem is only the name. `saveBillHeader()` posts this object through `ServerChargeNewURL.saveBillHeader(...)`. `upBillHeader()` first copies the id and insertion time from `bean` onto the same object, then sends it with a put. So calling it a "save message" describes one of its two uses and implies a message type that does not exist. Its declared type is `BillHeadModel`, and a name like `headerModel` matches that type and reads correctly in both the create and the update paths.

I considered dropping the separate request object and editing `bean` in place for updates, which the update path almost suggests since it copies `bean`'s id and time across. I'm not doing that. It would mix loaded state with state the user has not yet validated, and it would still need a second object for the create path. That is a behavioral change, and it is not what is being asked for. A plain rename keeps the existing separation and the existing comment. The comment already explains who writes which part of the object, and it stays accurate under the new name.

Every use of the field in this class gets the new name: the two `setHeaderType` calls in the listener, the five company-field setters, the shared `setInvoiceName`, the post in `saveBillHeader()`, and the `setId`/`setInsTime` calls and put in `upBillHeader()`. None of the values, conditions, toasts or call order change. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes `billSaveMessageModel` directly, and also check for string-based references, for example reflection or view-binding helpers, although those are unlikely for a plain model field.

There are no new edge cases, because the runtime behaviour is identical. The object is still a single instance created with the activity and reused across repeated Save taps. It still gets its header type only from the listener. It still gets id and insertion time only on the update path. The rename does not touch any of that. I should also check that the new name does not shadow or collide with a local variable or another field in the class, since the rest of the file uses names like `bean`.

The main check is that the project compiles. Beyond that, a test should confirm what the screen sends. For the company type, the posted model should carry header type 1, the five company fields and the invoice name. For the individual type, it should carry header type 2 and the invoice name. When editing an existing `bean`, the put request should carry that bean's id and insertion time. Those tests should pass before and after the rename without any edits.